The highlights screen test only checks two rows, so the Blue Athletic v Green Rovers highlight from 10 December 2026 at Blue Park is never covered. The test should expect that third highlight and its position at the end of the list, so the full list is verified.

Right now HighlightsTest opens Highlights from the schedule's highlights button, collects rows with AppTestSupport.rows, and asserts exactly two: the Cup match on 17 December and the Premier League match on 14 December. The test data probably holds a third highlight, Blue Athletic v Green Rovers at Blue Park on 10 December, either already or soon. Since the test pins the count at 2, it misses that row or fails when it appears. It also never checks the ordering across more than two entries.

I'll raise the expected count to 3 and assert the third row's full description. That fixes both its content and its place after the 14 December entry, so newest-first ordering is checked across three items. I'll leave the rest as it is: the country_restriction=US request body and the click on rows.get(1) still refer to the same Gold City match. I still need to confirm that the fixture feeding /highlights really returns this third entry.